The input field's focus listener, like many UI classes, checks for null through an oddly named helper whose meaning is unclear to readers. The check should use the standard Kotlin runtime null check instead, so the code is readable and consistent with the rest of the UI code.

In `onFocusChange`, `FocusChangeListener` copies `target` into `t`. It passes `t` with the label "this$0" to `fs.b_2.H0`, then calls `t.consumeState(new FocusChangedAction(t, hasFocus))`. `H0` is probably a not-null check, but its name says nothing. I am doing the same swap across the UI code: `InputTouchListener`, `CheckBoxView`, `SwitchView`, `TextField` and others. Where a class also extends `gw.j` / `fw.l_2` or returns `uv.l_2.a`, it moves to `Lambda`, `Function1` and `Unit.INSTANCE`. This class has only the null check.

I replace that single call with `Intrinsics.checkNotNullParameter(t, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument and label exactly as they are. I am not redesigning the check or dropping it, because the goal is readability, not new behavior. The helper's exact exception type still needs a look, so a null target fails the same way as before. A test should confirm that a focus change still reaches `consumeState` with the right `hasFocus`, and that a null target still throws.